ProfileRepository does not compile. Several reactive chains call single-letter operators such as `.t(...)` and `.o(...)`, which the RxJava types do not provide. A few calls also use API method names that the API interface probably no longer has: `removePromoCode` and `getSubscriptions`. The repository should build again against the current API interface, with each chain doing what it plainly intends. That means transforming each response into the repository's result and turning the birthday body into a profile fetch. Until it compiles, the profile features built on this repository cannot ship.

Every broken `.t(...)` chain in ProfileRepository follows the same pattern. A network call returns a reactive type, and a lambda converts the response: `saveBirthday(email, response)`, `shouldShowElectronicCheckPrompt(optional)`, `applySubscriptions(response)`, `onElectronicCheckSaved(...)` and `onStockMailingSaved(...)`. Each lambda returns a plain value, not another stream, so the intended operator is `map` in every case. I'm not choosing `flatMap` for these because the helpers don't return observables, and `map` also fits how `getProfileMessage` already chains `.map(...)` on its API call.

`updateProfile` is different. `buildBirthdayBody(birthday)` appears to produce a Single, and the lambda calls `fetchProfile(map)`. The method's declared return type is `Observable<ProfileInfo>`, so the right operator is `flatMapObservable`. Plain `flatMap` would expect a Single back. Whether `fetchProfile` really returns an Observable still needs a check.

The API calls also need to match the interface. `removePromoCode` becomes `deletePromoCode`, and `getSubscriptions` becomes `getSubscriptionsInfo`, keeping the same URL and phone arguments. The pharmacy repository is being renamed in step with the same interface (`getPharmaciesWithStock`, `getPharmaciesByAddress`, `getPharmacyOrderLegend`), so I should check those names against the interface as well.

Because `.subscribeOn(SchedulerProvider.io())` stays in place, threading should not change. Tests should confirm that each mapped method emits the value its helper produces. `isElectronicCheckNeeded` should still emit a single Boolean. `getProfileMessage` should fall back to an empty string when nothing is emitted. `updateProfile` should emit the fetched `ProfileInfo` for a given birthday.